A cancelled TTS request is signalled by a bare -1 that is returned from several exception handlers and compared against again in run(). The meaning of this value is not spelled out, and the copies could drift apart. It should read clearly as "cancelled" with behaviour unchanged.

Today executeRequest() checks the cancelled flag in the connect-timeout, SocketTimeoutException and IOException handlers, and it returns -1 when the flag is set. Otherwise it logs and returns a network error code such as 3002 or 3003. run() treats -1 as the signal to return early, without sending a handler message or notifying the listener. The same literal therefore has to match in four places, and nothing ties those places together. I will introduce a named int constant, CANCELLED, with the value -1, and use it at every return site and in the check in run(). Keeping the value at -1 leaves behaviour exactly as it is, and the existing comment that says "reported as -1" stays accurate.

I am staying with an int rather than an enum. The result is probably the same integer that gets forwarded as an error code alongside 3002 and 3003, so an enum would ripple into the handler code. I still need to check that no other path in executeRequest returns -1 with a different meaning, because such a path would now silently count as a cancellation.

A test should confirm two things. First, cancelling during a request produces no handler message and no listener callback. Second, timeouts that are not cancelled still report 3002 and 3003.